The two tests for the NeoHealth Go settings screen both sign up and log in with the same email address. That couples them through shared account state, so one test's sign-up or saved settings can leak into the other. This can make results depend on test order. Each test should run against its own account so the tests stay independent and repeatable.

Today the `open()` helper in NeoHealthGoSettingsActivityTest always calls `AppStart.signUp` and `AppStart.logIn` with "go-band@example.com". It then launches NeoHealthGoSettingsActivity and idles the main looper. Both `savesTheDailyStepTarget` and `aSyncWithoutTheBandInRangeSaysSoAndEnablesSyncAgain` go through it. So the second test to run signs up an address the first one already used. It may also see a step target the first one saved. Whether signing up twice fails, or state lasts between Robolectric tests, probably depends on how AppStart stores accounts. Either way, the tests should not rely on it.

I'll make `open` take the email as a parameter. Each test passes its own address: "go-band-1@example.com" and "go-band-2@example.com". This keeps the helper's sign-up, log-in and launch steps unchanged and keeps it as one shared helper. The alternative is clearing stored users or prefs between tests. That would need knowledge of AppStart's internals, while distinct addresses don't. I'm doing the same thing in the Onyx settings test, which had the same shared "onyx-scale@example.com" problem. The assertions themselves stay as they are. For example, the step target still has to start at "10000" for a fresh account.